BackPressCallback is imported from different packages in different screens: here from `backpress`, elsewhere from `back`. The back-press callback class should live in one agreed navigation package, and every screen should reference it from there. RobotNationScreen should register it through the dispatcher's readable method name rather than the cryptic `a`.

Right now RobotNationScreen imports BackPressCallback from `backpress`. Another activity imports a class of the same name from `back`. That is either two copies of one helper or one class named inconsistently, and it makes navigation code hard to find. I'm consolidating the class under `navigation`, so this screen's import moves there. While I'm here, the registration call `onBackPressedDispatcher.a(this, BackPressCallback(this, 2))` goes through an unclear method name. I'm switching it to `addCallback`, which reads as what it does. The arguments stay the same: the owner `this` and index 2. I'm not changing the constructor or adding a new subclass, because the integer-indexed callback is used across screens.

Other files need the same import update. One of them also moves IndexedCallback from `tasks` to `ui`. Every remaining reference to the old `backpress` and `back` paths still needs a look, or the build breaks. I also need to confirm that `addCallback` resolves on this dispatcher type. A test should check that pressing back on this screen still triggers the behaviour for index 2.